When I pick a ring in one new-task screen and then cancel, the next new task's ring dialog shows "默认" checked. Confirming without touching it still keeps the earlier ring, and the task goes out with it. Confirming unchanged should give the ring that is shown checked.

In ChooseMusicDialog, music is static, so the last chosen title outlives the dialog. Its comment says a new dialog's getText returns that stale title before any selection, because setCustomView resets only sourceid. setContents stores the list and builds the adapter, but never looks at which MusicMode is marked chosen. So a fresh dialog checks one entry, probably 默认, while getText still reports the previous task's ring. I keep the field static and sync it in setContents. Resetting it in setCustomView would also fix the stale value, but it would not follow whatever entry the caller actually marks chosen. Looping over the list and taking the title of the entry where isIschoose() is true ties getText to what the dialog shows. If no entry is marked, music keeps its old value. If several are marked, the last one wins. I also update the comment on the field.

The test should choose a non-default ring in one activity and cancel that activity. Then, in a new activity, it should confirm the dialog without choosing, assert that tv_music reads 默认, and check that the sent task's ring is "default".